TalkbackHelper and its neighbouring classes call Kotlin standard-library behaviour through local helper classes with unclear names. The null-check helper and the delimiter lookup in truncateAt should call the standard Kotlin runtime and text functions directly, so the code builds against the real library and reads plainly.

Right now TalkbackHelper imports Intrinsics from a local runtime package. Its truncateAt finds the delimiter with TextRangeUtils.indexOf(str, str2, 0, false, 6) and then takes TextRangeUtils.substring up to str.length(). The trailing 6 looks like a default-argument bitmask, not a real value, so the call is really the stdlib indexOf with defaults. I'll point the Intrinsics import at kotlin.jvm.internal and call StringsKt.indexOf$default with the same arguments plus the trailing null marker. That keeps start 0 and ignoreCase false, so behaviour should stay the same. I'll keep the substring call on TextRangeUtils, since swapping it isn't needed here.

The same substitution runs through the other classes: MarginTrimmer and similar wrappers become trimMargin$default, and local equality helpers become Intrinsics.areEqual. One edge case remains. If the delimiter is absent, indexOf returns -1 and substring starts at -1, and I should still check how that path behaves. A test should cover a delimiter found in the middle of the string and a string without the delimiter.